The countdown timer helper's constructor parameters are named confusingly. `countDownInterval` actually holds the total duration, and the callback names don't match the familiar Android CountDownTimer vocabulary. Callers should use clearer names that match those conventions, so timer code is easier to read and harder to misuse.

Right now CompeteSummaryScholarshipView builds a Timer with `countDownInterval = countDownBuffer`, `onTimerFinish` and `onTimerTicks`. The value passed as `countDownInterval` is the whole buffer before the game auto-starts, not the tick spacing. The tick callback gets `millisUntilFinished` and turns it into seconds for the "match starting in" message. So the name describes the wrong thing. I'm renaming the Timer parameters to `millisInFuture`, `onFinish` and `onTick`, which mirror CountDownTimer and say what each argument means. That beats just adding a comment at each call site.

This call site only needs the named arguments updated. The lambdas keep the same bodies: showing buffer time, calling `onBufferTimeStart`, resetting the progress bar, and updating the text and progress on each tick. The Timer class itself and any other callers that use the old names probably need the same update, and I'll search the project for them. A test should check that the finish callback fires once after `millisInFuture`, and that ticks report a shrinking `millisUntilFinished`.